The Actor field called `level` does not hold a level. It is a type code. Values below 13 are battle sprites, where 0 is the player and the rest index unit definitions. 13 is an effect, 14 is an owned projectile, and 15 is a drop or item. Because of the name, readers confuse it with the game's real level and stage ids, and comments already have to explain what it means. The field should be renamed everywhere it is used, including the setData parameter, the tests, and BattleSprite's setOrder parameter, so the code says what it means. Behaviour must stay the same.

Actor keeps a byte called `level`. setData fills it and copyFrom copies it. getStateBytes packs it last, after world, column, row and byte 9 of the cell. The animation step logic holds the final step of a sequence only while counters[0] < 1 and the value is below 13. Otherwise it loops back to step 0. Elsewhere the value picks the paint path, marks a projectile (above 13), separates the player (0) from other units, and indexes unitDefs and the stat tables. None of that is a level. The comment in BattleScene already calls these values typeId. The name clashes with GameConfig.levelId and with the real player level mentioned in BattleSprite's bag-full comment. That clash is the whole problem.

I'll rename it to `typeId`, matching the term the comments already use. I'll do a plain rename and not add an enum or constants for 0, 13, 14 and 15. Those values are packed into state bytes and used as array indices, so changing the field's type would touch far more than a rename should. The setData parameter gets the same new name. BattleSprite.setOrder also has a parameter misleadingly named `level` that is really the order, so I'll rename it to `order` while I'm there. Every reader in BattleScene, BattleSprite, and probably other subclasses such as Projectile needs updating. The tests that assert on `s.level` need it too. The compiler will catch any I miss, since the old name disappears.

Nothing about behaviour should move. The bound checks (< 13, > 13, == 0, != 0) and the field's byte position in getStateBytes stay exactly as they are. The existing field, task and boss tests checking the unit type of spawned enemies and the white tiger are the right guard. Once they are updated to read `typeId`, they should pass with the same expected values.